The game-creation screen and the archetype picker pass the chosen archetype selection back and forth under a bare string key, typed separately on each side. If one side's spelling drifts, the selection silently stops round-tripping. Both screens should agree on a single shared key.

Right now CreateGameActivity puts mArchetypes into the launch bundle under the literal "archetypes". It reads the result back with data.getStringExtra("archetypes") in onActivityResult, and only for ARCHETYPE_REQUEST with RESULT_OK. The picker probably reads and writes the same literal on its side. Nothing ties the two spellings together, so a typo or rename breaks the round trip without any compile error. The previous choice would just come back null. I want the picker activity to own the key as a public constant, ARCHETYPE_COUNTS, and have this activity reference it in all three places.

Defining the constant on ArchetypeListActivity, not here, makes sense because that activity defines the contract for its extras. ArchetypeListActivity has to change as well: it needs to declare the constant and use it wherever it reads its incoming extras and builds its result intent. That part still needs a look. The null first-call case and the keep-on-cancel behaviour don't change. A test should launch the picker with a prior selection and confirm that the selection comes back intact on RESULT_OK.